The ad-info helpers for ad event reports hide bad data: a missing network name, an empty price or an unparseable price all quietly become "" or 0, so broken SDK data looks like a normal zero-price report. Only "no info yet, before an ad has shown" should read as "" and 0.

Today `getAdnName` and `getEcpm` in EcpmUtils treat many cases as "unknown". A null info, a null platform name, an empty `getPreEcpm()` and a `NumberFormatException` all collapse into "" or 0. The one case that is really expected is info being null before an ad has shown. The others mean the SDK handed back something odd, and turning that into a zero price in the reports hides it. So I keep only the null-info branch in each method, as one-line ternaries, and reword the class comment to say that null means "not shown yet".

The edge cases change in a way I have to accept on purpose. A non-null info whose platform name is null now returns null, not "". An empty or malformed price now throws, where it used to report 0. The reporting call sites probably deserve a look to confirm they are fine with that. The cast still truncates toward zero. Tests should pin down three things: null info gives "" and 0, a decimal price like "123.9" gives 123, and a bad price surfaces as an exception rather than 0.